The signature library's tiles need colours to draw with. A selected tile should show its border and label in the accent colour. An unselected tile should draw its border, icon and label in the ordinary text colour. The style object has no names a tile can use for these, so the tile screen can't match the rest of the palette.

ArrowStyle today takes a handful of base colours and spreads each over several alias fields. The border colour fills border, borderColor, outline, frameColor and divider. The field colour fills surfaceColor, fillColor, marginColor and fieldColor. The accent fills accent and accentColor. The text colour is taken in as well, but in this part of the constructor it is not copied into an alias. The library tile code (SignatureThumbnailContent) wants its colours under activeBorderColor, activeTextColor and baseColor, and none of those exist.

I'll follow the existing pattern. activeBorderColor and activeTextColor will both alias accent, and baseColor will alias text. Each is a public final long with a short doc line. I won't derive new shades. The tile should stay tied to the shared palette and change when it changes. Because these are plain assignments in the one constructor, there's no new parameter and no caller has to change. A test should check that the two active fields equal accent and that baseColor equals the text colour.